The device-specific contact DAO for the KUPAI N930, and its sibling vendor subclasses, are out of step with the shared contact DAO API they extend. Their entity-id loader, the exclusion clause they append to the where string, and the way they query the contacts provider all use names that no longer match the rest of the contact layer. Bring these subclasses back in line so they build against the shared base and are actually called as overrides, and keep their filtering and fallback behaviour the same.

Today the N930 class overrides loadAllEntityIds. It builds a where clause requiring RawContacts.DELETED = 0 and ACCOUNT_NAME = ? (bound to "local-contacts"), appends getSelectionSuffix(), and runs the query through ContactQueryHelper.query with only the _ID column. It walks the cursor, and in its else branch it delegates to super.loadAllEntityIds before calling ContactGroupHelper.refresh(). A second method in the class builds the same clause with the same helper. The shared DAO this layer extends probably names these things getAllEntityIds, getExcludeSqlString and a contentResolver field. If so, the @Override annotation here no longer matches anything, and callers of the base method never reach the vendor-specific query. I still need to confirm that in the base classes.

The fix is a rename at the call sites, not a new abstraction. I switch the override to getAllEntityIds, the super call to super.getAllEntityIds, the suffix to getExcludeSqlString(), and both queries to contentResolver.query. I considered keeping ContactQueryHelper as a wrapper, but every sibling DAO is being switched to query the resolver directly the same way, so staying consistent matters more. The projection, the selection arguments, the else-branch fallback, the refresh call and the error handling all stay as they are.

The same rename has to go into HW_C8550, HW_Base, HW_U8812D, KTouch_W606 and KUPAI_Base, including their queryNumber paths, so that no subclass is left overriding a name that does not exist. A test should check that calling getAllEntityIds on an N930 instance runs this override, not the base one. It should also check that the selection string still ends with the exclusion clause and binds "local-contacts", and that the else branch reaches super.getAllEntityIds.